The payout details screen can only be opened through a routing command built from a payout id. Some places that show payout history items need a plain Intent instead, started from any Context. Add a way to get one from a payout history item, so those screens can open the details for a payout.

Right now PayoutDetailsActivity exposes only createCommand(id), which wraps the activity class and a bundle with ARG_PAYOUT_ID into an ActivityClassCommand for the routing layer. A caller that just has a Context and a PayoutHistoryItem, and wants to start the activity directly, has no entry point. I'll add a companion helper that builds an Intent for PayoutDetailsActivity and puts payout.id under the same ARG_PAYOUT_ID key. I'm not routing it through createCommand, because callers outside the routing manager want a raw Intent. Reusing the key matters: the activity reads its arguments the same way whichever path opened it.

The helper takes the whole PayoutHistoryItem rather than a Long, so call sites can't pass some other id by mistake. I should check that PayoutHistoryItem.id really is a Long, so the extra matches the type that createCommand stores. The new imports are Context, Intent and PayoutHistoryItem. A test should check that the Intent targets PayoutDetailsActivity and that ARG_PAYOUT_ID holds the payout's id.